The receipt-upload presenter factory still wires its booking-list dependency as BookingListSource. The dependency it needs is now ErrorHandler4. The module method it forwards to, and the sibling factories and dependency interfaces, have moved or are moving to that type. Left alone, this factory no longer lines up with the graph and the build breaks. It needs to accept and forward the same type as everything else.

The factory keeps a Provider<BookingListSource> field, bookingListSourceProvider. Its static provideReceiptUploadPresenter takes a BookingListSource parameter and passes it straight to ReceiptUploadModule.provideReceiptPhotoRepository, alongside the authenticator, compressor, env config, network client, error mapper and driver profile. The sibling factories are being retyped to ErrorHandler4 in the same places: MultiActiveBookings, PickupScreenComponent, FoodPhotoReceiptUploadScreenInjector, and FoodPooledPickupErrorMapper. FoodPooledPickupDependencies now exposes bookingListSource() as ErrorHandler4. So the module method is probably expecting ErrorHandler4 too, and this factory is the mismatch.

I'll change only the type, on the provider field and on the static method's parameter. The names stay bookingListSource and bookingListSourceProvider, as the other factories that use them keep them. Renaming would widen the change for no gain, even though the name now reads oddly. Argument order into provideReceiptPhotoRepository stays as it is, and so does the null check with its message. I still need to confirm that the module's provideReceiptPhotoRepository signature takes ErrorHandler4 in that position. I also need to check that whatever builds this factory supplies a Provider<ErrorHandler4>. A test, or simply a compile of the graph, should show that the repository resolves with an ErrorHandler4 injected.